The invoice popup menu handler still reaches the CommonUtils and CurrencyHelper singletons through a static field named INSTANCE. The project is standardising these two helpers on an accessor named instance, and the other menu handlers and text watchers are moving with it. This class must follow, or it stops compiling. The open-attachment, CRM follow-up and CRM notes menu actions must behave exactly as they do today.

In onMenuItemClick I read the item id, treating a null menu item as a null id. For ID_OPEN_ATTACHMENT I check invoiceAttachmentPDFUrl with CommonUtils.INSTANCE.isNullOrEmpty and, only if a URL is present, show the PDF settings dialog from CurrencyHelper.INSTANCE with an InvoicePdfListener. ID_FOLLOWUP_CRM and ID_NOTES_CRM call launchCrmFollowup and launchCrmCreateNotes on the same singleton. Each passes "invoice" as the module name, the invoice id and the client id, and the notes call also passes the client name. The need comes from the rename of the singleton accessors: callers elsewhere now use CommonUtils.instance and CurrencyHelper.instance. Once the old name goes away, these four references no longer resolve.

I change only the accessor name at those four call sites and leave the conditions, arguments and the CRM history branch as they are. I could wrap the helpers in local variables, as QuotationMenuItemListener does in places, but that adds churn for no gain. The rename has to be applied consistently. NumberFormatter is moving the opposite way, to INSTANCE, in other files, so I shouldn't touch names by pattern. I'll search the project for remaining CommonUtils.INSTANCE and CurrencyHelper.INSTANCE uses. A test should confirm that a blank or null attachment URL still opens no dialog, and that the follow-up and notes actions still receive "invoice" with the correct ids.